The blur setup around the app calls the blur view through unclear single-letter methods (f, e, d, g), so nobody can tell what each call does. Every screen, dialog and list adapter that blurs a background should use the view's readable setup API, with unchanged blur behaviour.

In RouseBrowseAdapter the item binding gets the activity's decor view background and the item's baseLayout. It calls blurView.f with that root, chains e with the window background, and then calls d(radius) as a separate statement. Elsewhere the same pattern ends with g(15f), g(25) and similar values. So both d and g appear to set the blur radius, and f and e set the blurred root and the frame-clear drawable. Those names say nothing. I map each call to its descriptive counterpart: setupWith for the root, setFrameClearDrawable for the background, and setBlurRadius for both d and g.

In the adapter I keep the separate statement for the radius rather than folding it into the chain. That leaves the structure exactly as it is and passes the same rootViewFirst, windowBackgroundFirst and radius. The same swap has to happen in every activity and dialog that configures a blur view. That covers NicknameDialog and EmailVerifyDialog, which have several blur views, and both blur views in SignActivity. I still need to search the project for any remaining single-letter calls. A test should confirm that each item still binds, that the blur covers baseLayout with the given radius, and that tapping kuang still reaches the child-click listener.